The invite screen compiles against an activity base class and action-bar calls whose names are unclear (a base class called o_2, plus calls like a(toolbar), N().d(true) and M().d(...)). It also uses its own names for the app's contact-loading and background-tracking hooks, and a contact model that differs from what the rest of the app is moving to. The screen should behave as it does now: up arrow shown, night mode from the per-user "dark" preference, lock and online state refreshed after returning from the background. It should do so through the standard AppCompat API and the same shared application hooks the other screens now use.

Right now Invite extends androidx.appcompat.app.o_2 and sets up its toolbar with a(toolbar) and N().d(true). It picks the night mode with M().d(1) or M().d(2), depending on whether "dark" plus the user's uid is set in AppBack's prefs. From the context these calls clearly stand for installing the toolbar as the action bar, enabling the home-as-up arrow, and setting the delegate's local night mode. But nothing in the names says so. The Setting, ProfileGroup and Block screens are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getDelegate().setLocalNightMode. Invite should match them so every screen reads the same way.

The lifecycle hooks are the other problem. Each screen uses its own name for the same job on AppBack. Invite calls startBackgroundTimer and stopBackgroundTimer, Setting calls onAppPaused and onAppResumed, and ProfileGroup calls onScreenPaused and onScreenResumed. Setting and ProfileGroup are settling on activityPaused, activityResumed and checkLock, so Invite should call activityPaused in onPause and activityResumed at the end of onResume. Invite already calls checkLock, so that call stays. In the same spirit, init() becomes loadContacts(). UserData from the models package becomes ContactItem from the model package for the users and groups lists. I still need to confirm that AppBack exposes exactly these methods and that loadContacts does the same work init did. InviteAdapter, and anything else that reads these lists, probably needs its element type updated too, and that needs a look.

I'm deliberately leaving the Firebase calls alone, such as auth.a().u() and the usersRef chain. Other screens keep those forms as well, and changing them here would widen the change with no matching shape elsewhere. I also keep the order of calls the same. super.onPause() still runs before the paused hook. The wasInBackground check, online flag and checkLock block still run before activityResumed. The night-mode values 1 and 2 keep the same meaning. getSupportActionBar() can return null in principle, exactly as N() could, so the up-arrow call keeps the same assumption that the toolbar was just installed.

A test should open Invite and check two things: the up arrow is visible, and the night mode follows the stored preference for the signed-in user. It should then pause and resume the activity. After coming back from the background, the online flag should be true, the lock check should run with the "lock" preference, and AppBack's paused/resumed state should toggle as it does for Setting. The contact list should still fill and the count label should update with the new model type.